Across the codebase, injector lookups are wrapped in redundant parentheses before a method is chained on them, for example around `BlueServiceRegistry.getInstance(injector)` and `getInstance(DrawerVersionCheck.class)`. This adds noise and hurts readability. The wanted outcome is plain chained calls with no behaviour change.

In `MessagesContactPickerModule`, `configure` wraps `BlueServiceRegistry.getInstance(injector)` in parentheses before calling `register` with `ContactPickerNearbyServiceHandler.OPERATION_TYPE` and `ContactPickerNearbyQueue.class`. The divebar controller provider does the same around `getInstance(DrawerVersionCheck.class)` before `isDrawerEnabled()`. The parentheses do nothing. Method invocation binds the same way without them, and there is no cast inside them that would need the grouping. So removing them is purely cosmetic. The same pattern turns up in several other modules, providers and services, such as `StoryPromotionModule`, `ContactsModule` and `MediaCacheCleanupService`, so I am cleaning it up everywhere it appears.

The one thing I have to be careful about is telling these apart from parentheses that really are needed. Casts like `(DivebarController)ReflexDivebarControllerImpl.getInstance(this)` and `((Boolean)...).booleanValue()` stay as they are. Inside them, the parentheses control whether the cast applies before or after the method call. I only drop wrappers that hold a bare call expression. Nothing changes at runtime, so no new test is needed. A compile check, plus the existing tests still passing, is enough to confirm it.